The badge share click listener refers to the badge detail sheet's companion through `BadgeDetailBottomSheetFragment.INSTANCE`. That accessor does not match how the fragment exposes its companion, so this code fails to build. It needs to reference the companion correctly so that share and CTA clicks keep working.

Inside `onClick`, both the share branch (case 0) and the CTA branch (default) assign `BadgeDetailBottomSheetFragment.INSTANCE` to a local of type `BadgeDetailBottomSheetFragment.Companion`. That form is how a Kotlin `object` exposes its singleton. A companion object is reached from Java through a static field named `Companion`. Because the local is declared as `.Companion`, the fragment is probably a class with a companion, and `INSTANCE` either does not resolve or has the wrong type. The fix is to read `BadgeDetailBottomSheetFragment.Companion` in both branches. I could add `@JvmField` or `@JvmStatic` on the Kotlin side, but that changes the fragment's public surface just to serve one caller, so I prefer fixing the caller.

Nothing else in the branches changes. The share path still builds a `BadgeShareDto` from the title and image URL and then dismisses the host. A null CTA link still does nothing and leaves the sheet open. Other files in the same batch also update stale member names. A test should compile this listener against the fragment, then check that a kind-0 click dismisses the host and that a CTA click with a null link does not.